The theme test in MainScreenTest copies the same steps the main-screen launcher helper already uses: resolve an intent to an activity, load its class, build and set it up under Robolectric. Tests should start activities through one shared path, so that the resolution logic lives in a single place.

Right now themeChoiceIsWhatMainActivityReads builds an ACTION_APPLICATION_PREFERENCES intent for the app's package. It asks the package manager to resolve it, turns the resolved ActivityInfo name into an Activity subclass, and runs Robolectric.buildActivity(...).setup() on it. Launcher does nearly the same for the launch intent, but it takes the class name from getComponent() instead of calling resolveActivity. So there are two copies of "start what Android would start", and they differ a little. I'm adding a static open(Intent) on Launcher. It resolves through the package manager and returns the set-up controller. Launcher's own launch path uses it too, and the test then casts .get() to Theme_activity.

Resolving instead of reading getComponent() should still give MainActivity for the launch intent, since that intent names an explicit component. Launcher still grants permissions before starting the activity, and that stays the same. If nothing resolves, open throws a NullPointerException, just as the inline code did. Once nothing uses ActivityInfo, its import in the test goes. The test's assertions stay the same: tapping item 0 must still reach MainActivity.